Score sync writes every fetched score into the scores table matched on its date alone. When two players have a score on the same date, one player's row gets overwritten with the other's. Failures inside the sync also vanish without a trace. Each player's scores should stay their own, and real errors should surface instead of being hidden.

In SyncScoreDataTask, each fetched score is written with an update on DBStore.Data.Scores.EXTERNAL_CONTENT_URI. The selection is only "date=" plus score.date, and an insert happens only when no row was updated. So any existing row with the same date is rewritten, whichever player it belongs to, and the second player's score never gets its own row. I'll add "AND player_id=?" to the selection and pass score.playerId as a bound argument. That way the update only touches that player's row, and the insert fallback runs for a new player. Binding the id is better than concatenating it the way the cleanup delete does with getDeviceId(), because the value needs no quoting.

The catch(Throwable) around the whole sync swallows everything, which is probably how this went unnoticed. I'll rethrow it wrapped in a RuntimeException, and do the same in SyncPlayerInfoTask. How the task runner handles a thrown exception still needs a look, so one bad sync doesn't stop later queued tasks. A test should sync two players' scores sharing a date and check that each keeps its own row.